The app's connections are read straight from the shipped Configuration/connections.xml whenever nothing has been downloaded yet. So the only way to choose a different set of connections, or to point the app at a different configuration server, is to rebuild it. That blocks provisioning and tests that need to seed the configuration before the first launch. The shipped connections should instead live as a copy in the app's data directory, and the app should read that copy from then on. If the copy cannot be set up, the user should get a clear shutdown message rather than a silent failure.

Today getConnectionsXmlPath returns DOWNLOADED_CONNECTIONS ("configservice/connections.xml" under the data directory) once that file exists. Otherwise it returns BUNDLED_CONNECTIONS, which is read as a resource. The decision about whether a ConfigServer connection exists, and so whether the credentials screen appears, is made against whichever of those two the path points to. Nothing in the data directory stands in for the shipped file, so nothing can override it without rebuilding.

I want a managed copy in configservice/ that is created from the bundled resource on the first start and used from then on. The obvious place is the start of the init routine, before getConfigServerConnection is called. If the managed file is missing, I read the bundled resource with readAll and write it out. The managed copy takes the name "configservice/connections.xml". The downloaded file moves to "configservice/downloaded-connections.xml" so the two can sit side by side. getConnectionsXmlPath then falls back to MANAGED_CONNECTIONS instead of the bundled path. Because the copy is made only when it is absent, a file placed there beforehand wins. That is exactly what a test or a provisioning step needs.

Reusing the name for the managed copy creates an edge case. On an existing install, a file previously downloaded to configservice/connections.xml will now be read as the managed copy, and no downloaded-connections.xml will exist yet. Whether that triggers a new prompt depends on whether the downloaded content contains a ConfigServer entry. It probably needs a look, but I will not add migration here.

The copy step must be able to fail loudly. store currently catches IOException and only logs it, so the caller never learns about a failure. I will make store throw instead. In init, any exception during the copy shuts the app down with the ADF-MF-40087 text formatted with the exception, and then returns. That message is not a plain key lookup, so shutdown has to accept a finished message rather than a key. The existing callers then pass Utility.getResourceString(INFO_BUNDLE, ...) for ADF-MF-40085 and ADF-MF-40086 themselves. In the download thread I keep the old behaviour by catching IOException around store and logging ADF-MF-12049. While I'm there, the two store branches can merge into one: store when it is not an update check, or when the content differs from read(file). After storing, the first start calls onConfigServiceStarted and an update check shuts down with the restart message. The short-circuit means read(file) is only evaluated on update checks, as before. An update check with unchanged content still does nothing.

shutdown still posts to the main looper. Alongside this, ADFApplication's shutdown and error dialogs are wrapped in runOnUiThread, so the dialog path is consistent whichever thread reaches it. The class comment needs rewriting to describe the copy and where the download is kept. The constant keeps its name, so every use of DOWNLOADED_CONNECTIONS in this file picks up the new path.

A test should write a managed connections.xml that names a ConfigServer into the data directory before launch. It should then check the following. The credentials screen is prefilled with that server's URL. A wrong password is refused and the screen comes back. The right password loads the served connections, so RemoteSite resolves to the served URL rather than the shipped one. A later checkForNewConfiguration with changed content ends in the shutdown dialog.